The builder classes that map database rows to model objects and back name their model variable and parameter `tmp`. In `BaseMessageBuilder`, both `build(Cursor)` and `toContentValues(BaseMessage)` use that name, and several sibling builders do the same. The name tells a reader nothing about what the object is, and it suggests a throwaway value when it is the actual result or input. The variable and parameter should carry a name that says what they hold, such as a message or a config. Behaviour, column mapping and public signatures must stay exactly as they are.

In `BaseMessageBuilder`, `build(Cursor)` creates a `BaseMessage` named `tmp`. It fills `_id`, `loginAccount`, `tableVersion`, `appId`, `messageSequence`, `storeSequence` and `json` from the fixed `INDEX_*` positions and returns it. `toContentValues(BaseMessage tmp)` puts the same fields, except `_id`, under the matching `KEY_*` columns. Nothing here is broken. The only problem is the name: `tmp` hides that this is the message being built or persisted, and it reads poorly next to the doc comments.

I'll rename `tmp` to `message` in both methods and change nothing else. The getter calls, index constants, key constants and their order all stay as they are, and so does the omission of `_id` that the comment explains. A Java parameter name is not part of the method's signature, so callers of `toContentValues` need no change. Both methods are static, so only a static field named `message` could be shadowed. I'll rename and leave the logic alone, even where I could tidy it (for example, the other builders use different names for their `ContentValues` local), so the change stays purely cosmetic and easy to review.

The same pattern appears in the other builders. `ConversationMessageBuilder` and `MessageSnapshotBuilder` get `message` and `snapshot`. `PathConfigBuilder` gets `config`, and `AssistInfoBuilder` gets `assistInfo`. In each, the rename has to cover every use, including the ones inside the try blocks and the `categoryId` null check. A missed reference simply fails to compile, so the compiler is the main safety net. No new test is needed beyond the existing ones still passing. If a round-trip test exists, building from a cursor and converting back should yield the same column values as before.